In the edit-profile list, opening a profile row shows that profile's tests under it in two columns, as a read-only list. The code that builds this list is repeated in three places: binding an already-open row, opening a row whose tests are already loaded, and showing tests that have just been fetched. The copies have drifted apart slightly. Any change to how a profile's tests look or behave has to be made three times, and it is easy to miss one. I want that setup done in one place, with the user seeing exactly what they see today.

In EditProfileHeaderAdapter the child list is built three times. In onBindViewHolder, when the row is expanded and lHCProfileTest is not empty, it finds childRecycler into a local. It gives it a StaggeredGridLayoutManager with a span of 2 and LinearLayoutManager.VERTICAL as the orientation, then sets a new EditSelectTestAdapter with the flag true and an onTypeSelected whose onSelected does nothing. In the click handler's else branch the same thing is written out again, and this copy stores the adapter in the selectTestAdapter field. In getTests, once addTest has been filled from the fetched data, it is written out a third time against that list.

The three copies are nearly the same, but not quite. The bind path never updates selectTestAdapter, while the other two do. The bind path also uses findViewById without the safe call, while the others use ?. for the layout manager and then a plain call for the adapter. These are the small drifts that duplication breeds. The intent in every case is the same: show the profile's tests, two columns wide, with nothing to choose. So I want one private helper on the adapter that all three sites call.

The helper has to take the list itself, not a position. getTests hands over addTest, which it builds itself and which is not objectData[position].lHCProfileTest. The sibling adapters in the project get the same cleanup with position-based helpers, because their lists always come from their own objectData or itemList. Here a position-based helper would not fit the fetch path. So the helper takes the holder and a nullable List<EditHouseCallModel.LHCSaveTest>, which matches the type the two bind sites already pass. I keep the body as the click handler has it, with the safe call on the layout manager and the assignment to selectTestAdapter. That makes the bind path start setting the field too. I still need to check whether anything reads selectTestAdapter and would notice that. Most likely nothing depends on it staying stale, since the other two paths already overwrite it. I will also keep the true flag and the no-op callback exactly as they are, and write a doc comment saying the tests are shown, not chosen, so the empty onSelected does not look like an oversight.

As for edge cases, the first bind site only builds the list when lHCProfileTest is non-empty, and that guard stays at the call site. The helper accepts null because the parameter type allows it, and EditSelectTestAdapter already received the same nullable value before. Binding stays inside its try/catch, and getTests keeps its own try, so exception handling around each call does not change. Collapsing a row still goes through the existing notifyDataSetChanged path, which this work does not touch.

A test should pin down a few things. An expanded row with tests shows childRecycler with a two-span staggered grid and an EditSelectTestAdapter over that row's list. Opening a collapsed row whose tests are already loaded gives the same result. After getTests fills addTest, the row shows those fetched tests. A recycled view, rebound at another position, shows the new position's tests rather than the old ones.